The all-questions list loads pages while scrolling. It fires the same page request again and again whenever the user stays at or near the bottom before a response has come back. That can produce duplicate items and wasted network calls. Also, when a page request fails, the screen is never told, so paging can stall. Each page should be requested only once at a time, and failures should be handled cleanly.

Right now onScrolled calls viewModel.getMoreQuestionByPage(pageNum) every time extent plus offset reaches the scroll range, as long as hasNext is true. Scroll events come in bursts, and pageNum only advances once onGetMoreQuestion appends the result. So several calls for the same page can go out before the first one answers. I'll keep an in-flight flag, isLoading. It gets set just before each request, both in the scroll listener and in the first-page call in onCreate, and the bottom-reached check requires it to be false. onGetMoreQuestion clears it first thing, whatever the outcome, so a non-zero code doesn't leave paging locked.

Failure needs the same treatment. The callback only reports onSuccess, and without a failure path the flag would stay true forever after a network error, freezing pagination. So the view model's callback also reports onFailure by passing null to onGetMoreQuestion. onSuccess takes a @Nullable bean, so null can probably arrive there too. The code check therefore needs a null guard. On a failed request I leave pageNum and hasNext as they are, so a later scroll retries the same page.

A test should cover these cases:
- repeated onScrolled calls at the bottom produce one request until a response arrives;
- a null or error response re-enables loading without changing pageNum;
- a success still appends the items and advances the page.